A feed handler that stops parsing on purpose once it has what it needs is currently treated as a failed lookup, so the listener gets an error even though the host handler holds good data. We want an early stop to count as success, while truly malformed XML still reaches the listener as a data error. When several lookups for the same content overlap, loading should be announced as ended exactly once, every live listener should be answered, and a lookup that was cancelled should hear nothing. The worker tests should pin all of this down.

Right now the worker task's processParseRequest calls LaolaSaxParser.parseData(req) and then req.post(), with nothing in between to tell an intended stop from a real parse failure. A handler that ends parsing by throwing LaolaDoneParsingException from startElement has that exception pass straight out of processParseRequest, which declares SAXException, so the request is probably reported as an error and req.post() never runs. The handler's data is good, yet the listener is told the lookup failed.

The fix in the task is to catch LaolaDoneParsingException around parseData and go on to post the request. I don't want to catch SAXException in general, even though the method signature seems to invite it, because then a truncated document would quietly look like success. Only the purpose-made exception means "done"; every other parse problem must still reach the listener as a LaolaDataError.

To test this through the worker, the test app's TeamHandler needs a variant that stops after the first team. A nested First class that calls the parent's startElement and throws once teams is non-empty works, and startElement on TeamHandler then has to declare SAXException. In the worker test's feed config I add a "laola/data/first" entry that points at the same table document with parser TeamHandler$First, and a "laola/data/broken" entry pointing at a document that ends in the middle of a tag. The table gets a second team, WAC. That makes the early stop visible: the normal handler must end with [Sturm, WAC], the First handler with only [Sturm]. If First somehow parsed the whole file, the assertion would catch it.

The second thing to pin down is how merged lookups behave. I warm up with one lookup of the table, then clear the events and the broadcast intents the app has sent so far. After that I start two lookups of the table, one of "first", and cancel the "first" one right away. The listener should get exactly two results, one per live table lookup, and there should be exactly one broadcast whose action ends in LOADING_ENDED. The cancelled lookup must not leak a callback later, so after waiting for the two events I sleep a little and idle the main looper for a second before checking the counts. That way a late callback or a second loading-ended broadcast would make the test fail instead of slipping through. Whether the worker already merges requests and counts loading-ended correctly, or needs its own adjustment, still needs a look while I run this.

The early-stop test also clears the events before the broken lookup, so the assertion that the result is a LaolaDataError sees only that lookup's outcome. Robolectric's shadowOf and Looper come in for the broadcast and looper checks, and java.time.Duration for the idle period.

Alongside this, the data-service tests move to one service instance that handles every intent started meanwhile, as on Android, so a second request can join a running fetch. The TestServer gains a per-reply delay so that overlap can be forced. I should also add a small check that the byte-counting stream reports progress and passes close on to the wrapped stream.